The binding classes use opaque short type names such as `k.k.d` for their data-binding component parameter. A reader cannot tell from that name what the parameter is. I want the constructors and related fields to use the full, recognizable library type names so the binding code is readable and easier to maintain.

Right now TabsBinding's public constructor and its private constructor both take a `k.k.d dataBindingComponent`. The public one forwards to the private one, passing an array that `ViewDataBinding.l` built from the view with 5 slots and the `VIEW_IDS` map. The parameter is only passed on to `ViewDataBinding.l` and the superclass constructor. Its role is clearly the data-binding component, so I'll spell it as `androidx.databinding.DataBindingComponent`. The same unclear name shows up across the sibling bindings (CardTextBinding, AppBarRecyclerBinding, PackageTotalBinding, AppBarBinding, CardRowBinding, ThemeSettingsBinding), along with `k.k.f` and `k.o.s`. All of them should get the same treatment in this pass so the signatures stay consistent.

Renaming the type must not change behaviour. The slot count, `VIEW_IDS`, the casts into the super call and the `setTag(null)` calls all stay as they are. What I still need to check is that the superclass constructor and `ViewDataBinding.l` accept the new type name, and that every caller, probably a binding mapper, passes a compatible argument. A build plus inflating the tabs layout is the test that matters: all five views should bind without a ClassCastException.